The search-list activity for the LS module still reads its "url" table from the shared MyApplication.urlSet. It also calls the old rotate-animation helper name. Both are being retired across the app. It should load its URL row from the module's own table set and use the renamed rotation helper, so it keeps compiling and finds the right data.

Today SerchLSListActivity loads tbl_url from MyApplication.urlSet and looks up the row keyed by MyApplication.macAddress. Elsewhere, each module now keeps its "url" table in its own set: oaSet5 for SerchListActivity, oaSet2 for the OA and email screens, and fawuSet for FWListActivity. The shared urlSet and urlTables references are going away. For the LS screen the matching set is MyApplication.oaLsSet, so I point the lookup there. Keeping urlSet is not an option because it probably no longer exists. The row lookup and the null check on the row stay the same.

The t_head tap now starts Util.rotateAnimation(0, 360, 500). The other activities switch their calls from rotateAnimation or getRotateAnimation to Util.createRotateAnimation, so I rename this call as well. The arguments stay the same and the spin still matches the 500 ms postDelayed refresh.

A test should check two things. First, the URL row saved under oaLsSet is found for the device's macAddress. Second, tapping t_head still starts the spin and then the delayed refresh. It also needs a look whether the LS password and list tables should move to oaLsSet too.